When a serial bus telegram is built for sending, its total-length field adds a hard-coded 8 for the framing bytes. The receiving stream side already has its own notion of framing length. The send path should take that value from the same place, so the two sides cannot drift apart.

When the send path assembles a telegram, it appends the packet count and then the total length as two big-endian bytes. It gets those bytes by writing payload.length + 8 into a four-byte ByteBuffer and keeping bytes 2 to 4. The 8 is a magic number. Only the comment explains it as framing bytes, and CSBInputStream, which parses these telegrams, already defines CSB_FRAMING_LENGTH for the same quantity. If either value changes alone, outgoing length fields silently stop matching what the reader expects.

I'll use CSBInputStream.CSB_FRAMING_LENGTH directly and update the comment. I won't add a second local constant, because that just moves the duplication. I still need to confirm the constant is visible from this class and really equals 8, so the bytes on the wire stay identical. A test should build a telegram for a known payload, including an empty one, and check that the two length bytes equal the payload size plus the framing length.